The content-type codes (video, music, weibo, book, movie, news, album) and the share-account bind codes (Sina, Renren, QZone) are written as bare numbers such as 277, 4376 or 4369 across the description screen, the share helper, the favourites screen and their tests. Nobody can tell from a switch case what 4385 means, and one mistyped digit would quietly route an item to the wrong screen. The same goes for the stored play-mode values 0, 1 and 2. I want every one of these values referred to by a readable name, with behaviour and stored values left exactly as they are.

Today DescBaseActivity decides which buttons to show by switching on raw integers. 277 shows the comment button for video. 276 shows the comment button plus the loop-mode button for music. 4376 is a weibo share, 4385 a book and 4386 a movie. The music branch reads "play_mode" from dataAccess with a default of 1, then picks an icon by matching 0, 1 or 2. That happens even though the class already declares LOOP_ALL = 1 and LOOP_RANDOM = 2, and loop_flag is initialised to the literal 1. The share buttons call bind with 4369, 4370 and 4371, and shareSina compares type against 4376 and passes 4376 again into the SNSActivity intent.

Nothing is broken at runtime. The problem is that the meaning lives only in comments like "// 微博", or nowhere. The same numbers appear in API's share-text switch, in CollectionActivity's offline check and routing, and in FavouriteTest. That spread makes a typo easy to make and hard to spot. The fix I want is one named source per value, used everywhere.

For the type and bind codes I'll refer to named constants on DataSet: TYPE_VIDEO, TYPE_MUSIC, TYPE_WEIBO, TYPE_BOOK, TYPE_MOVIE, TYPE_NEWS, TYPE_ABLUM, and SHARE_LOGIN_RESULT_CODE_SINA, _RENREN and _QZONE. DataSet already holds app-wide data such as appName, so it is the natural home rather than a separate constants class or per-activity copies. Duplicating the numbers into each activity would just recreate the problem. An enum would not work directly in these int switches, and these ints are what go into bundles and favourites. These have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. I need to confirm DataSet declares them that way, with exactly the old values: 277, 276, 4376, 4385, 4386, 4375, 4374, 4369, 4370, 4371. TYPE_ABLUM is misspelled, but renaming it is a separate concern, so I'll use it as it stands.

For play mode I'll use the existing LOOP_ONE, LOOP_ALL and LOOP_RANDOM fields, both for the default passed to getInt and for the case labels. loop_flag's initialiser becomes LOOP_ALL. The value matters beyond this class: "play_mode" is persisted in preferences, so LOOP_ONE must still equal 0. Otherwise a user who saved one-track looping would see the wrong icon after updating. I'll check LOOP_ONE's declaration before relying on it. The type codes also end up persisted inside favourites and are passed between activities in bundles, so their numeric identity must not move either. This is strictly a renaming of literals.

The same substitution has to happen in API's share-text switch, in CollectionActivity, and in FavouriteTest, so that no raw code survives to drift out of step with the names. CollectionActivity and FavouriteTest each need the DataSet import, as does DescBaseActivity; API already refers to DataSet.appName. Other places that build intents with a "type" extra or call bind probably use the same literals too. I'll search for the bare numbers across the project rather than assume these are the only ones.

Tests should pin down that nothing changed in effect. The favourites test already counts and locates entries by type and title, then taps through to BookDesc and MovieDesc. Expressed through the named constants, it proves favourites are still stored and routed under the same codes, including after a simulated restart. It would also be worth checking that each stored play_mode value of 0, 1 and 2, and a missing value, still selects the same loop icon on the music screen.